Saving media to external storage miscounts the space needed when files are very large, because the sizes are added up in a type that can overflow. The list of saved file names should also report only files that were actually written, not every planned destination.

Right now each source file's length() is cut down with toInt() and added to bytesNeeded, which is an Int. A single file above the Int range gets truncated, possibly to a negative value, and several large videos can push the sum past the limit. The space check that probably uses bytesNeeded then works from a wrong number. I keep both the per-file size and the total as Long and drop the conversion. That is simpler and more correct than clamping, since length() already returns a Long. A missing source still has length 0 and adds nothing.

Separately, savedFileNames is built from saveFilesList, which is the list of planned source/destination pairs, not the outcome. I build it from savedFiles instead. I still need to confirm that savedFiles holds path strings, and that it is filled only when a copy succeeds. A test should fake a length beyond Int.MAX_VALUE and check the space decision. It should also check that a file that was not written does not appear in the returned names.